Our Robolectric behaviour tests for the app exercise screens only against a healthy, fast local service. That leaves no way to check what happens when the network is slow or drops for a moment. We also cannot check that a list's load-more footer can be tapped again after a failed page and still fetch the rest. We also cannot see which number the call dialog shows and which one it actually dials. The shared test helper class should let a test hold requests back and take the service offline for a while, and should offer short helpers for a failed load-more and for dialling. Then the new paging, favourites and call tests can stay readable.

Right now the test helper reaches into MyVolley's static mRequestQueue field by reflection, and it does so only inside pendingRequests. That method counts RequestQueue's mCurrentRequests so that settle can wait for traffic to finish. Nothing lets a test change how requests flow or whether the service answers. The new MyPartiesTest and FavouritesTest cases need a load-more that fails and is then retried. FavouritesTest also wants the number the bar's call dialog offers, compared with the number it really dials.

First I pull the queue lookup out into a small queue() helper. pendingRequests reuses it, and a new held(Runnable) stops the queue, runs the action, then starts the queue again, which imitates a slow network without touching the server. For offline(Runnable), the choice is between faking errors in Volley and actually dropping the service. Dropping it is more honest, because the app then sees a real connection failure. The fake service in the service package keeps its HttpServer in a static server field and handles calls through a handle(HttpExchange) method. So I stop that server, run the action, and call settle so the failed request finishes while the server is still down. Then I create a new HttpServer on the old address and bind "/service" to handle through reflection. Last, I put the new server back into the field so later tests and teardown see the live one. An HttpServer cannot be restarted after stop, so building a new one is required.

Edge cases need care. If settle returns before the error callback runs, the retry would happen during the outage, so settle must come before the restart. Reflection errors and the IOException from HttpServer.create are wrapped in RuntimeException, so tests keep plain signatures. handle is invoked with a null receiver, so it probably has to be static; I need to check that. I also need to check that the context path is exactly "/service".

loadMoreAfterAFailure taps R.id.footer_layout while offline, taps it again once the service is back, and then settles. The test can then assert that the second page arrived. dialled(Activity) takes the latest ShadowDialog and reads R.id.phone. It clicks R.id.call, then returns the shown text and the data string of the next started activity, joined by a space. That way one assertion checks that both are the same number, for example "tel:" followed by the shown digits. The tests should pin down that the list ends up with every page in order after a failed page, and that the shown and dialled numbers match.